The numerical integral on the graph screen comes out wrong. The code samples f at the midpoints of each step. It then also adds the average of f(xa) and f(xb) once, as though it were finishing a trapezoidal sum. For f(x)=x on [0,1] with step 0.5 it reports 0.75 where it should report 0.5. The result should be a plain midpoint-rule sum. The comments should describe that method.

Right now calculaintegral walks x from xa+ddx/2 in steps of ddx while x < xb, so it sums f at the midpoints. After the loop it adds (f(xa)+f(xb))/2 and then multiplies by ddx. That endpoint term belongs to the trapezoidal rule. The comment above the method also calls it trapezoidal. Mixing the two rules adds an extra ddx*(f(xa)+f(xb))/2, which is a bias that does not go away with the method and only shrinks as ddx shrinks. In the documented example this gives (0.25+0.75+0.5)*0.5 = 0.75 instead of 0.5. The fix is to drop the endpoint term and keep sum *= ddx.

I could instead change the loop to sample the grid points xa+k*ddx and keep the endpoint half-weights, which would make it a real trapezoidal rule. The loop and its comments are already built around midpoints, though, so the midpoint rule is the smaller and more consistent fix. I'll update the header comment, the worked example, and the note that says only the endpoint term counts when no sample is taken: in that case the sum stays 0. The error estimate passed to formatin (ddx*ddx) stays as it is. A test should check that f(x)=x on [0,1] with ddx=0.5 gives 0.5, and that an interval where xa+ddx/2 is not below xb gives 0.